FlowLambda's kind 13 has to combine its upstream with three boolean flags, and Observable has no combineLatest that takes four sources. Without one, that callback cannot be wired into the built streams. I want a four-source combineLatest that sits alongside the existing overloads and behaves the same way.

The three-source combineLatest in Observable null-checks the combiner and wraps it in an IoFunction over Object[] that casts each slot to its type. It then builds a CombineLatestSource from the sources array with a null iterable, Flowable.BUFFER_SIZE and delayError false. Kind 13 needs four inputs: its upstream plus three flags. The combining logic is coming back in CollectionsCtaFactory as a QuadFunction apply. So the missing piece is an overload that accepts a QuadFunction. I'll copy the existing overload's shape exactly: requireNonNull with the same message style, the same zipper cast that now reads values[0] through values[3], and the same buffer size and no delayed errors. Copying it, rather than chaining two combines, keeps emission and error semantics identical to the other arities.

The casts are unchecked, so the caller has to pass sources whose element types match. A test should check four things. No value is emitted until all four sources have emitted. After that, a change in any one source re-invokes the combiner with the latest values in argument order. A null combiner throws immediately.